Tidy up the image adapter so it stops doing pointless work and stops triggering lint warnings. A bare `new RequestOptions();` statement builds an object that is immediately thrown away. A redundant cast also sits on a `findViewById` result. Image loading and click behaviour should stay exactly as they are.

In the bind path, the adapter builds a Glide `RequestBuilder` for `AppUtils.assetRoot + imageUrls[i]`. Just before applying options, it runs `new RequestOptions();` as a standalone statement. That result is never used, because the request actually applies the static `RequestOptions.centerCropTransform()`. The statement allocates an object and nothing more, so I'm dropping it. I'm keeping the static factory call as it is and not replacing it with an instance built through a chained `centerCrop()`, since the current call already states the intent.

In `ImageViewHolder`, `findViewById` is cast explicitly to `ImageView`. The method is generic, so the assignment to the `imageView` field infers the type, and the cast is redundant. Removing it leaves the click listener untouched. Neither edit should change runtime behaviour. The check is that the project still compiles and the grid still shows images center-cropped, with clicks responding as before.